The hashtag error-ignoring operator detects throttling by comparing the HTTP status against a bare 429 literal. The check should instead use the project's shared, named gateway error code, so the meaning is explicit and matches how the other gateway code refers to it.

In ApiIgnoreErrorHashtagOperator.onNext, when the response is not successful, the code checks whether gwApiGatewayResponse.code() equals the literal 429. If it does, it reads the expiry timestamp with ExpireTsUtils.getExpiryTs, and the comment says throttling is the only failure reported as an error. The bare number hides the intent. It also means that if the gateway's throttling code is ever defined centrally, this operator could drift from it.

I'll import GatewayErrorCodes from org.solvoto.app.rx.tools and compare against TOO_MANY_REQUESTS. I'm assuming that constant already exists and holds 429, and I still need to confirm its value so behaviour stays identical. I'm using it rather than a local constant so throttling handling across operators shares one definition. Other operators may still use the literal 429 and are worth a look, though only this file changes now. A test should confirm that a 429 response still yields the throttled path with its expiry timestamp, and that other failure codes keep being ignored.